The plot basic (CSB) Excel import deletes a project's saved rows before it even opens the uploaded file, so a bad or unreadable file leaves the project with no data. The fee block is also skipped when its last row is the last row of the sheet, so a correctly shaped file can lose its fee values. And the reported outcome reflects only the last inserted row, so an earlier failed insert can be shown as success. Existing data should survive a failed import, and the result should be accurate.

Right now the first thing inside the try is `deleteTlandDknbscCsbByProid(proid)`. Only after that does the code open a `FileInputStream`, read the HSSF workbook and build `csbList`. Any exception while reading or parsing is caught below with the "please check the Excel data" message and "false", but by then the old rows are already gone. I want the delete to happen only once parsing has succeeded and produced rows. Its natural home is inside the `csbList != null && csbList.size() > 0` block, just before the insert loop. If the list comes back empty, nothing is deleted, and the preset failure message still stands, which seems right. I set success only after the delete returns, so a failing delete still lands in the outer catch with the failure message.

The fee bound is off by one. `endIndex` is an exclusive bound, since the loop runs `i5 < endIndex`. `getLastRowNum()` is the zero-based index of the last row. So a fee block whose final row is the sheet's last row has `endIndex == lastRowNum + 1`, and today that fails the check and silently drops every fee value. The comparison should be against `getLastRowNum() + 1`.

For message and result, the loop currently sets success after every insert, which overwrites an earlier row's failure. I set success once before the loop and let the catch set failure, so a later successful row can no longer hide an earlier failed one. The inserts themselves stay separate, so a partial import still keeps the rows that succeeded. I am not adding a transaction here.

Tests should pin down three cases. An unparseable file must keep the existing rows. A sheet whose fee rows end on the final row must import its fees. And one failing insert among several must report "false".